The pull request review state enum is bound to a custom JSON adapter mechanism that Gson does not recognise. When a pull request review arrives with its state ("APPROVED" and the others), it should deserialize into the enum. This matters because review verdicts need to be read and shown correctly.

Right now ReviewState is annotated with UsesJsonAdapter, and its nested ReviewStateAdapter extends JsonTypeAdapter. That adapter writes an untyped Object through JsonOutput and reads from JsonInput. The new PullReview model holds a ReviewState field under @SerializedName("state"), and it is probably parsed by Gson, since it uses Gson's SerializedName. Gson only picks up its own @JsonAdapter annotation, so the enum needs to speak Gson's API. Otherwise the mapping from the server's state string to the enum constant won't run.

I'll switch the annotation to com.google.gson.annotations.JsonAdapter and make the adapter extend TypeAdapter<ReviewState>. write then takes a JsonWriter and the typed value and emits value.state without a cast. read takes a JsonReader, still calls nextString, and returns ReviewState. Both methods now declare IOException, as Gson's signatures require. The rest of the read lookup stays as it is. I'll also check that no other code still refers to the old adapter types. A test should round-trip each constant through Gson, both on its own and inside PullReview. It should also check what happens with an unknown state string.